CalorieMainActivity has several misspelled or meaningless names that make it harder to read and maintain. A private method is called FatingPreferenceInit, a field for the first-task-finished dialog is spelled mFinishFirstAnyLater, a calendar counter is just called num, a list parsed from stored JSON is fastingList1, and lambda parameters are anyLayer1 and anyLayer12. Please rename these so each name says what the thing is and is spelled correctly. Behaviour must not change at all: same dialogs, same stored data, same analytics events. This is a readability cleanup only.

This class has accumulated names that mislead readers. The method that sets the step3, step4 and step5 preference flags before a fast starts is called FatingPreferenceInit, a typo for "Fasting". The field holding the first-task-finished dialog is mFinishFirstAnyLater, which reads like "later" and not "layer". Its sibling fields, mDoNotGiveUpAnyLayer and mVIPAnyLayer, are spelled correctly, so the misspelling stands out. In showCalendarDialog a class-level int named num counts month swipes. The Javadoc already explains this, but the name says nothing at the places where it is used.

My plan is to rename each of these in place and change no logic. FatingPreferenceInit becomes FastingPreferenceInit. It is private and the only call in this file is in the tv_start_fasting case, so that one call site changes with it. mFinishFirstAnyLater becomes mFinishFirstAnyLayer. That touches the field declaration, the assignment and chained builder call in showFirstTaskFinishDialog, and the showVideoAd call in the timer's onFinish. num becomes monthChangeCount everywhere it is used: the reset when the dialog opens, the increment and the equality check against 2 in onMonthChange, the reset when viewing today, and the reset in the "today" click handler.

The smaller locals get the same treatment. In the fasting save path, fastingList1 is the list deserialized from data.getFasting(), and the new fastingList entries are appended to it. I'll call it storedFastingList so the merge reads plainly. The bindData lambdas in the weight dialog and the calendar dialog name their parameter anyLayer1. I'll call it anyLayer, which also covers the anyLayer1.dismiss() call after a date is picked. The tv_dialog_save click-to-dismiss lambda uses anyLayer12, and I'll shorten it to layer.

One thing to check is whether a lambda parameter named anyLayer would shadow or clash with something in scope. Java rejects a lambda parameter that has the same name as a local variable in the enclosing method. The calendar dialog's enclosing method resets num and then chains straight off AnyLayer.with(this). The calendar dialog's enclosing method declares no local named anyLayer. The weight dialog's enclosing method starts above the part I'm working in, so I still need to confirm it has no such local. Fields named anyLayer would not cause a compile error, only shadowing, and the existing AnyLayer fields use the m-prefix. I avoid anyLayer for the save lambda so it can't be confused with the bindData parameter nearby.

I considered going further, for example lower-casing FastingPreferenceInit to follow Java method naming, or renaming tv_calender_today and similar snake_case locals. I'm keeping the scope to clear misspellings and numbered names. The capital letter is left alone, and view-ID-derived names stay as they are because they mirror layout IDs. The preference key strings, the analytics event id and the Gson TypeTokens must stay byte-for-byte identical, because they affect stored data and reporting.

The only other work is a project-wide search for the old identifiers. The method and the field are private, but reflection or a mistaken reference elsewhere would still break. A full build is the main check. The behaviour a test should pin down stays the same. Starting a fast still sets the three step flags before the start and end times are written. Fasting sessions still append to earlier stored ones. The calendar's "today" shortcut still hides on the second month change and shows otherwise. It still hides and resets the counter when the selected date is today.